Several adapter item factories, including the one in MultiImageShareActivity, cast the enclosing activity to BaseCompatActivity before passing it to an item constructor. The cast adds noise and breaks at runtime if the activity is anything else. Item construction should work without these casts.

In MultiImageShareActivity the adapter's createItem builds a ProductShareItem from the activity cast to BaseCompatActivity, plus the shared shareModels list. The class is already a BaseToolBarActivity. The same cast shows up in ProductCategoryActivity, ShopLabelActivity and RecommendProductActivity, and one of those comments notes that it throws if activity is of another type. The cast either adds nothing, because the field is already typed narrowly enough, or it hides a type mismatch that can fail at runtime. I'd rather remove it everywhere than keep it with comments explaining it.

What I need to confirm is that ProductShareItem, ShopLabelItem, ShopShowcaseItem and ShopProductLabelItem accept whatever type the activity field has. It is probably a BaseCompatActivity already. If not, the constructors need to change so each call still compiles. Once the cast is gone, the BaseCompatActivity import in this file is unused and comes out. Each list screen should be checked to make sure its items still render.